A returning mini-program user who logs in with WeChat again should get back the same sessionKeyToken as on the first login. Today the token returned on a repeat login does not seem to be the one kept on file for that openid, so later calls that take a sessionKeyToken, such as SMS login submit, can fail for returning users. The SMS test also skips the real first-time flow by writing the mobile straight into the database. It should cover binding a new phone through submit with a delivered code, then logging in again with the same phone.

In the WeChat login handler, a new openid gets a fresh session key record saved with its token. For an existing openid, the else branch only refreshes the stored session_key and calls updateById. It never sets the local sessionKeyToken from the stored record, so the value sent back is probably a newly generated one that exists nowhere in storage. Anything that later looks up the session by that token, like /api/login/submit, would not find it for a returning user. The smallest fix is to assign sessionKeyToken from sessionKey.getSessionKeyToken() in that branch, so the response and the stored row agree. I could instead save the new token onto the existing record, but then any client still holding the old token breaks. Keeping the stored token stable is simpler and matches what the first login already handed out.

In the sign-in test I pin this down by asserting that the first and repeat logins return the same sessionKeyToken. I also rework the SMS test. It currently pre-sets the mobile with a SQL update, so only the "already registered" path runs. Without that shortcut, the first submit with a delivered code should bind the phone to the WeChat user. The msg should be "保存成功", memberId should equal the id of the row for that openid, and the returned token should differ from the old one and be stored on the row found by mobile.

A second submit, after pushing sendDate back two minutes and sending a fresh code, should then act as a plain login. Its token must match the one stored for that openid. The existing eleven-minute expiry check after that stays as it is.